The audio stream code that forwards calls to its channel names its local variable `ci` in every method: writing frame data, pausing, flushing, closing, querying playback position and writing data with a timestamp. The name tells a reader nothing about what it holds, and the neighbouring audio manager uses its own unrelated short name for the same kind of object. I want these locals to have a clear name that says they are the channel, used the same way across the audio code. This is a readability cleanup only. Each method must behave exactly as it does today.

In each forwarding method, the stream implementation fetches a `WLAudioChannel` by asking `WLAudioManager_Private.getInstance().getChannelByID(m_channelID)` and stores it in a local named `ci`. It null-checks that local, then calls one of the channel's methods. Those calls are `writeAudioFrameData` (with and without a presentation time), `pauseStream`, `flushStream`, `removeStream` (in two places) and `getPlaybackPositionForStream`. Most of these sit inside a try/catch on `Throwable`. `flush()` is the exception and has no try block. The logic is fine. The problem is only the name: `ci` is cryptic and looks like leftover shorthand.

I'm renaming `ci` to `channel` in every one of these methods. `channel` says what the object is and matches the type `WLAudioChannel`. It is also the name I'm giving the same kind of local in the audio manager's connection-established and connection-closed loops and in its `NotifyChannelStatusChanged` parameter, so the two places will read the same. I considered a longer name like `audioChannel`, but in this file nothing else is called `channel`, so the short form reads better. The fields involved are `m_channelID` and `m_isPaused`, and their `m_` prefix keeps them distinct. A more ambitious option would be to pull the repeated lookup and null check into a private helper that returns the channel. That would change the methods' structure and mix a refactor into what should be a pure rename, so I'm leaving the lookup inline in each method.

Edge cases are about making sure the rename changes nothing else. `channel` must not shadow a field or parameter in any of these methods. The parameters I see are `data`, `offset`, `length`, `paused` and `presentationTimeUS`, and none of them collide. The playback-position method returns the channel's value from inside the null check, so that return has to keep using the same object. The null checks, the catch blocks and the `m_isPaused` assignment before the pause call all stay as they are. `flush()` stays without exception handling, since adding one would be a behaviour change outside this cleanup.

Nothing else in this file needs to change, and no caller sees a difference because only locals are renamed. The related cleanups elsewhere follow the same idea: the manager's loops and `NotifyChannelStatusChanged`, and the channel's focus-request locals. In the manager's status-change handler the name `channel` is already taken by the integer channel ID, so the local there has to be `audioChannel`. That file needs its own care, but it doesn't affect this one.

No new test is strictly needed, because behaviour is identical. Compiling is the main check. If the existing tests cover the stream calls, they should keep passing, in particular these: writing data reaches the channel; pausing records the pause flag and forwards it; closing removes the stream; and when the channel ID doesn't resolve, every method does nothing, with the playback-position query falling through to its default return rather than throwing.